Posting a story with a video has no check for what happens after the upload fails. If the video cannot be read, the user should see a toast saying the upload failed (上传失败). Once the file is readable again, tapping the post button once more should upload the video and create the story. Right now nothing guards this retry path, so a regression that leaves the post stuck after a failure would go unnoticed.

The existing stories tests cover a successful image post. They fill in the post, tap common_head_right_lay, then check that the story/create request carries the expected images parameter. Nothing covers video, and nothing covers a failure followed by a retry. The likely breakage is state left over from the first attempt, such as a busy flag or a half-finished upload, which would block or change the second tap. I want a test that pins the whole sequence, and I am only adding the test; the app code needs no change here.

To make the first upload fail I write a 2048-byte VID_3401.mp4 into the application cache dir, fill the post with it, then rename it away before tapping. That keeps the failure local and predictable. Faking an error from the stub might also work, but I would still need to check it can do that. After the tap I assert that the toast contains 上传失败. Then I rename the file back and tap again with a longer wait:3, since the video path probably needs more steps. Finally I assert that story/create was sent with a videopath ending in /VID_3401.mp4. The test needs RuntimeEnvironment and java.nio.file.Files.